The main screen has three problems. Users who have seen the welcome screen but not granted every permission are treated as if they never saw it. On upgrade, the step that moves the file-name fields writes wrong positions when those settings were never saved. And if the screen is paused right as the delayed location start fires, the receiver and location service can stay running with the app marked inactive, leaking work in the background. The welcome decision should depend only on whether it was shown, the migration should give sensible positions, and pausing should always stop location tracking.

Three separate things in MainActivity need fixing. In onCreate the branch that treats the welcome screen as done requires both AppState.scope.hasAllPermissions(this) and the "welcomeShown" preference. So a user who finished the welcome flow but declined a permission fails the check and probably lands back in the welcome path every launch. The preference alone records whether the welcome was shown, so I am dropping the permission term. I still need to look at what the other branch does and whether missing permissions are handled somewhere else once the app is running. That way the welcome screen is not the only place asking for them.

The file-name position migration reads each key twice with different defaults. The guard for "altitude_file_name_position" uses a default of 4, but the value it writes is computed from a default of 0. If the key was never stored, the guard passes because 4 >= 4, and the field is then written as 1 instead of 5. That collides with whatever already lives near the front of the name. The same mismatch exists for the coordinates-accuracy key (guard default 5) and the date-time key (guard default 6). I will make each increment use the same default as its guard. Then an unset field shifts from its implied position to the next one, and direction can take the freed slot 4 as the comment describes.

The third problem is a race. onResume schedules a TimerTask on AppState.timer with a one-second delay. That task runs on the timer's thread, not the main thread. It checks !AppState.isFirstLaunch, then registers locationReceiver, starts LocationService and sets isActive to true. onPause on the main thread sets isFirstLaunch to true, stops the services and unregisters only if isActive, then clears isActive. If the task passes its check and onPause then runs to completion before isActive is set, onPause sees isActive false and skips unregistering. The task then registers the receiver and starts the service anyway. The result is a leaked registration and a location service running while the activity is paused. Plain field reads across the two threads also have no visibility guarantee.

A main-thread Handler instead of the Timer would serialize the two paths, but AppState.timer may be shared and I would rather not change its scheduling. An atomic flag alone does not help, because check-then-register is a compound action. So I am wrapping both the task body and the onPause block in synchronized(locationReceiver). The block runs from setting isFirstLaunch through clearing isActive. The stopService calls and the swallowed exception from unregisterReceiver stay as they are inside the lock. The sensor shutdown stays outside, since it does not touch this state. I still need to confirm that locationReceiver is never reassigned, or the two sides could end up locking different objects.

Edge cases follow from the lock. If the task holds the lock first, onPause waits, then sees isActive true and undoes everything. If onPause wins, the task sees isFirstLaunch true and does nothing. The oldDateTime and oldDate writes move inside the lock but are otherwise unchanged. Calls made under the lock, such as registerReceiver, are quick and do not call back into onPause, so deadlock is unlikely.

Tests should cover four things. First, a stored welcomeShown of true with a permission missing still takes the already-welcomed branch. Second, running the migration with no stored positions gives altitude 5, accuracy 6 and date-time 7, while stored values below 4 stay put. Third, pausing right around the one-second mark never leaves the receiver registered or LocationService running while isActive is false. Fourth, a normal resume still starts tracking.